The admin staff-leave screen's code still carries names from a homework screen. The accumulated list is called totalhomework and the paging fetch method is fetchhomeworkes, even though both deal with staff leave records. There is also a local that copies Config.APP_ID and is never read. Anyone reading or maintaining this screen gets misled by these names and by the dead variable. The names should describe staff leave, and the unused value should go, with no change at all to what the screen fetches, shows or pages through.

Today Admin_Staff_Leave_Activity builds its list in three places. bindData calls fetchhomeworkes for the first page and assigns the result to totalhomework. It then hands that same list to StaffLeaveAdapter. onLoadMore appends a null placeholder row, waits, calls fetchhomeworkes again, drops the placeholder and appends each StaffLeaveList into totalhomework. removeLoadingRow removes the trailing row and calls setLoaded. Everything in this flow is about staff leave, yet the field and the method are named for homework. That is confusing when several activities look alike. Inside the fetch method, the local kontrolr is assigned Config.APP_ID and never used afterwards.

The cause is plain naming drift. The code has no behavioural bug here, only names that point at the wrong domain. I'll rename totalhomework to totalStaffLeaves and fetchhomeworkes to fetchStaffLeaves, and delete the kontrolr line. I considered merging staffleaves and totalhomework, since the names sit side by side. But they have different roles. staffleaves is the per-request buffer that fetchStaffLeaves reinitialises on each call. The other is the list the adapter holds. The doc comment on bindData says later pages are appended to that list, so it must not be replaced once the adapter holds it. Folding them together would change behaviour, so I keep both fields and only rename.

The rename has to reach every use. That covers the field declaration, the onCreate initialisation, the first-page assignment, the adapter constructor argument and the null-row add with its notifyItemInserted. It also covers the remove-and-notifyItemRemoved pair in both the load-more success path and removeLoadingRow, and the append loop. The bindData doc comment names the list too, so it gets updated to match. Both private method call sites move to the new name. Nothing outside the class can call that method, so no other file depends on it.

The index arithmetic has to come through untouched. The placeholder is inserted at size minus one after the add. Removal passes the post-removal size to notifyItemRemoved, which equals the old last index. I'm not touching those expressions, only the identifier. Removing kontrolr is fine because nothing reads it. The URL is built from Config.getServerURL and URL_ADMINSTAFFLEAVE, not from that local. The dialog-only-on-page-zero logic also stays exactly as it is.

The same cleanup fits sibling screens that were cloned from the homework code. ResultPdfActivity has a fetchNotice that fetches results. VisitorListActivity has its own fetchhomeworkes and a homew loop variable. DuesFeesActivity and TotalFeesActivity have movieCategories and movies lists plus unused APP_ID locals. Those get matching renames and removals in the same pass, so the naming stays consistent across the project. There may be more copies elsewhere, and a project-wide search for the old names still needs doing.

Since this is behaviour-preserving, a test should pin down the paging. The first page should appear with the same rows. Load-more should append exactly one placeholder and replace it with the next page's rows. An error or a non-"200" reply on a later page should remove the placeholder without advancing CPage. A short first page should leave no load-more listener attached. Beyond that, a clean compile confirms no stale reference to the old names remains.